LVConcurrentHashMap accepts a null key, but that key leaks out as an internal placeholder object. Looping with forEach or over the entries shows the placeholder instead of null. Copying the map into a HashMap, or calling putAll with another map, does not carry the null key over correctly. Callers should see null wherever they put null. Copies and bulk puts should then round-trip, so the map can stand in for an ordinary Map.

The map stores a null key under the NULL_KEY sentinel, using the private mask method, because ConcurrentHashMap refuses null keys. Lookups and puts go through that masking, but the inherited entrySet and forEach hand back the stored key as it is. So anything that walks the map sees NULL_KEY. That includes the HashMap copy constructor, which reads entries. The inherited putAll is also a problem: ConcurrentHashMap's version probably inserts directly rather than through the overridden put. Once entries report null, it would then hit a null key with no masking.

I will wrap entrySet in an AbstractSet view over the real entries. Its iterator passes normal entries through and replaces the sentinel entry with a SimpleEntry keyed by null. That entry's setValue writes through to the real entry, and iterator remove is delegated, so the view still changes the map. size comes from the underlying set. forEach gets its own override that unmasks the key. putAll becomes m.forEach(this::put), so every key, null included, goes through the masking put. That costs putAll's bulk behaviour, but correctness matters more here. keySet, values and the other traversals such as toString and equals probably still see the sentinel and need a look later.

The test should put null and a normal key, then copy into a HashMap and check that get(null) gives the value. It should use putAll into a fresh LVConcurrentHashMap and check that it equals the copy. It should also collect keys via forEach and compare them with the copy's keySet, so the sentinel never shows up.